The two one-shot latch flags shared by the mediation adapters are named beaconEnabled and impressionEnabled. Those names don't say what they actually guard: the first playback-start dispatch (event 65536) and the first completion dispatch. I want names that match that behaviour so the adapters are easier to read and maintain.

In the AppLovin adapter, the invocation handler switches on the method name. On "videoPlaybackBegan" it checks beaconEnabled, clears it, and dispatches 65536. On "videoPlaybackEnded" it checks impressionEnabled and clears it before the reward logic runs. The other adapters (Maio, AppVador, VAST, UnityAds) use the same two protected fields from BaseMediationAdapter the same way. So one flag is really a "start" latch and the other a "complete" latch. The names beacon and impression are misleading, because dispatchEvent in the base class has its own beacon handling. That same method also has a local flag, specialDropToJavascript, whose name is unclear; it means the event is dropped before it reaches the listener.

I'm doing a pure rename, not adding new latch helpers, so behaviour stays identical. The new names are startEnabled and completeEnabled in the base class, in every adapter, and in the comments that mention them. The local flag becomes dropEvent. Any other code that sets these fields back to true needs a look so it picks up the new names. A test should check that a repeated playback start or end still dispatches only once.